Kotlin screens that open the terms, privacy policy and subscription-terms pages must go through WebViewActivity's public `companion` field to build the intent. That leaks an awkward holder object into every caller. Callers should be able to build the intent by calling `WebViewActivity.createIntent` directly.

WebViewActivity is a Java class that exposes a public static field named `companion` holding a Companion instance, and that instance provides `createIntent(context, title, url)`. Every Kotlin caller therefore writes `WebViewActivity.companion.createIntent(...)`. This fragment does it in openTermsAndConditions, openPrivacyPolicy and openSubscriptionTerms. It reads oddly from Kotlin and ties callers to an internal holder. I'll add a static `createIntent` on the Java class that delegates to `companion.createIntent`, so the intent itself is built exactly as before.

Renaming or removing the `companion` field would probably break other Java references, so I keep it and only add the static entry point. After that, each call site drops the `.companion` hop. The same switch applies in StartFragment, SubscriptionActivity and GiftPurchaseFragment, and the remaining usages still need a search. A test should confirm that the static method returns an intent with the same extras as the companion version for a given title and URL, for each of the three policy links.